GalrivanCardBinding3 and the other view binding classes implement an interface named L4.b_2. They find child views through a helper, L4.c_2.a, and take layout and view ids from AppResources. Those names are unclear. Code that expects a standard AndroidX ViewBinding cannot take these classes, and anyone reading them has to trace those names to learn what they do.

These bindings should follow the usual AndroidX view binding contract and use the app's normal generated resource ids. Their behaviour must stay the same: the same views are looked up in the same order, and the same errors appear when a view is missing.

Today GalrivanCardBinding3 implements L4.b_2 and holds a LinearLayout rootView. To inflate, it passes AppResources.LayoutIds.galrivanCard3 with attach set to false, then calls parent.addView itself when attachToParent is true. In bind, inside the missingId block, it looks up six children in a fixed order: includeGalrivanCardRoundImage, ivGalrivanRoundimage, llGalrivanDetail, tvGalrivanCardGoodsName, tvGalrivanCardGoodsPrice and tvGalrivanCardGoodsPriceWon. Each lookup goes through L4.c_2.a, the result is cast, and the block breaks out at the first null so that only the first missing id is reported.

What these names mean is unclear. L4.b_2 has to play the role of the ViewBinding interface, and L4.c_2.a has to be a find-child-by-id helper that returns null when the view is absent. AppResources does the job of R, but under its own naming. So I will move the class onto androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and com.minovo.android.R. The same mechanical swap applies to MainFragmentBinding8, ShopListBinding, LogListHeaderBinding and the other binding classes.

I could keep a thin wrapper under the old names, or call rootView.findViewById directly. A wrapper would keep the unclear indirection, which is the thing I want gone. findChildViewById is the helper that standard bindings use, and it returns null for an absent view, which the break-on-null flow depends on. So I am using it rather than rolling my own. I am writing the fully qualified names inline because that keeps each call site obviously equivalent to the old one.

Ids need care. The layout reference changes from galrivanCard3 to R.layout.galrivan_card3, and I have to confirm the layout file really has that name. The view ids stay in camelCase, for example R.id.includeGalrivanCardRoundImage and R.id.tvGalrivanCardGoodsPriceWon. I have to check that each one exists in R under exactly that spelling, or the class will not compile. ViewBinding requires getRoot. The class probably already has one that returns rootView, but it still needs a look. Once every binding is moved over, AppResources and the L4 types may have no users left. I should check that before deciding whether to remove them.

Behaviour must not drift. The lookup order stays as it is, so when several views are missing the same one is reported. The casts to FrameLayout, ImageView, LinearLayout and TextView are unchanged, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. Inflating with attachToParent true and a null parent still throws NullPointerException at addView, and inflate still returns the new root rather than the parent.

A test should inflate the layout and check that every field is non-null. It should check that the object is a ViewBinding whose root is the inflated LinearLayout. It should also bind against a tree that lacks one child and confirm that the thrown error names that id. Finally, with two children missing, it should confirm that the one earlier in the lookup order is the one reported.